The history list binding cannot be inflated on its own the way the other screen bindings can, so callers have to go through the data-binding utility with the history layout id and cast the result. It should offer the same static inflate entry point as the other bindings, and its empty hook overrides should follow the renamed hooks in its recycler base class so the project still compiles.

Right now `HistoryListBinding` can only be built from an existing root view. Its constructor maps five slots and hands only slot 4, the sectioned list, to `RecyclerBinding2`. The newer bindings, such as `OnDemandPayBase` and `RecurringPaymentFragmentBinding`, each expose a static inflate that wraps `DataBindingUtil.inflate` with their layout. I'll give this class the same method, taking an inflater, an optional parent and `attachToRoot`, and inflating `R.layout.history_fragment`. The return type relies on generic inference, so the binding mapper needs to map `history_fragment` to this class. If it doesn't, the call fails with a cast error at runtime, and I still need to check that mapping.

The class also overrides two empty hooks, `setModelData` and `setViewModel`, both taking no arguments. The base class is probably renaming these to `onContentChanged` and `onRebind`, which I'll confirm there. The overrides have to follow or the build breaks. The rename also helps readability: elsewhere `setViewModel` means a typed variable setter, so a no-argument override with that name is misleading. Both bodies stay empty.

A test should check three things. Inflating returns a `HistoryListBinding` whose root belongs to the history layout. Passing a null parent with `attachToRoot` false works. The recycler slot handed to the base class is non-null.